Several members of the application class have names that do not match what they hold, which makes the game code and its tests hard to follow. A static flag reads as a logging switch but is really set after the hero's fighter is picked from an activity result. The accessor for the shared component holder (map, battle, loop, items, settings) has a vague name. The challenge and pet state getters are called "first list", "page count" or "timeout". Rename these so each says what it holds, and keep behaviour exactly the same. Clearer names matter because tests and screens lean on them.

Today the application class exposes a static boolean, sIsLoggingEnabled. Nothing about it concerns logging. Both activity result handlers, in the launcher and in MainActivity, set it to true in case 4, right after FighterPicker.pick runs on the render state's pick source and stats. The test's leave() teardown clears it back to false, and the hero screen test asserts that it is true after receiveResult. The flag probably tells later code that the map needs rebuilding once the fighter has changed. The name hides that, so I want it to say "map rebuild pending".

The same problem runs through the rest of the class. getHelper() returns the object that holds mapController, battleController, gameLoop, items and gameBinder. It is a component holder, and MainActivity already stores it in a field called components, so getComponents() is the honest name. The static challenge state is in the same shape. setFirstList and setSecondList hold the challenge opponent and its target. getPrimaryList holds the summoned pet, setItemList holds the opponent's skills, getPageCount counts challenge wins, getTimeout is a bonus level that is divided by 4006.0F to get a rate, and getCurrentIndex is the power score that computePower should match. I am renaming all of these in one pass so that no caller is left on an old name.

I could keep the old names as deprecated aliases that forward to the new ones. That would keep misleading names alive and give two ways to reach the same state. Because every caller is inside the project, a clean rename is cheap and the compiler will flag anything I miss. I am not changing any logic. In the mchongwu branch, endChallenge still runs before the pet is scaled, and the target is still cleared only when there is no challenge opponent. The comment about a value of 2003 giving a rate of 0.5 needs to say "bonus level" instead of "timeout" so that it still matches the code.

In this test class the work is mechanical. leave() clears the renamed flag. The death, speed-hack, quick slot and loot tests reach mapController, battleController, gameLoop, items and gameBinder through the renamed accessor. The hero screen test asserts the renamed flag after receiveResult. The test names and the expected strings, such as "你被击败了，损失0点经验" and "检测到游戏速度异常，请勿用加速器", stay as they are.

Other places move with it. AndroidLauncher and MainActivity need the new flag name and accessor. MainActivity's addCoins and kill handling need the challenge setters and getters. SavegamesTest and CombatStatManagerTest need getComponents and the power getter. LeaderboardChallengeTest needs the renamed setters in endGame and the renamed getters in its assertions. The flag is static and shared across tests, so every teardown that reset the old name must reset the new one, or state could leak from one test into the next.

No new test is needed, because behaviour does not change. The existing assertions already pin the important points. The flag must be set after the fighter-pick result comes back. The power score must equal computePower of the hero after finishPlayerTurn. The challenge opponent must be null after a rejected challenge, and it must carry Wang's name, kind and max HP after a successful one. If all of these still pass after the rename, the rename is sound.